The activities that use the shared share dialog each talk to ShareHelper differently. They register themselves and open the dialog through different call chains, and they implement differently named callbacks for the same share targets: QQ, WeChat session, WeChat timeline and the poster option. This makes every screen hard to read, easy to break when the helper changes, and impossible to treat uniformly. I want every activity, including this week-show screen, to use one consistent way to register with and open the share dialog, and one consistent set of callback and image-path names. Each screen should share exactly what it shares today.

This activity registers with the helper in its setup through `init(this)`. When sharing, it decodes the poster into `shareBitmap` and then opens the dialog with `configure(this, false).showShareDialog(this)`. It handles the user's choice in `shareToQq` and `showNotOpen`, and it reads the local image for the QQ and Qzone bundles through `getShareImagePath()`. Other activities do the same jobs with `init(this,false).show(this)`, `createShareDialog(...).showShareDialog(...)`, `setShareListener`, and callbacks such as `shareToWechat`, `shareToWxSession`, `onShareDismissed` and `shareToSystem`. The helper is being brought down to one surface, so every caller has to move to it at the same time or it stops compiling.

In this file I keep the setup call and make it `setCallback(this)`. The share path becomes `setCallback(this).show(this, false)`. I chain the callback there instead of relying only on the setup registration, because `getInstance` probably returns a shared instance. Another screen could have registered itself since this one was created. Setting the callback twice is harmless. The `false` flag is passed through unchanged, so the dialog should look the same as before. The callback methods are only renamed: `shareToQq` becomes `shareToQQ` and `showNotOpen` becomes `showSharePoster`. Their bodies stay as they are, so the poster choice still shows the "暂未开放，敬请期待" toast, and the QQ and Qzone bundles still carry the same title, target URL, app name and `cflag`. The image accessor becomes `getImagePath()`.

I still need to check which ShareHelper interface this class declares. Other screens now implement `ShareHelper.PermissionCallback`, so this one probably needs the same, and any WeChat callbacks here must match the new names too. The `@Override` annotations make the compiler flag any name I miss. A test should check that each dialog option calls the matching activity method, and that the poster option still only toasts. It should also check that the QQ and Qzone bundles get the same image path the helper reports.